The connection manager class in the push core no longer compiles. The rest of the codebase has moved to a new layout: a new logger, a session-level connection manager, a static push session, holder-style singletons for the clock and core managers, and relocated start/stop tasks. This class still points at the old logger, the old socket manager, the old session manager and the old clock and core accessors. It needs to build against the current layout and keep its behaviour: resetting the session, reconnecting, refreshing the heartbeat, sending commands and tearing down on disconnect.

Right now the class reaches into types that the rest of the code has moved away from. It logs through `com.igexin.base.core.log.Logger` and, in `prepareConnect`, also through `SdkService.getInstance().log`. It asks `SocketManager.getInstance()` to reconnect, and it resets the session with `SessionManager.getInstance().reset()`. It reads the heartbeat from `ClockManager.Clock.getInstance().heartbeat.getInterval()` and the send handler from `CoreManager.State.getInstance().handler`. Its `StartTask` and `StopTask` come from `com.igexin.push.net.task`. The neighbouring code already imports `com.igexin.log.Logger2`, `com.igexin.push.core.task.StartTask/StopTask` and `PushSession`. The new `CoreManager` exposes its `handler` and installs the callback on `com.igexin.net.session.ConnectionManager.getInstance()`, so this class is out of step with all of it.

The fix is to rebind every call site to the current API and leave the control flow alone. Every log call becomes `Logger2.log` with the same arguments, built from the decoded string pieces, most of them prefixed with `logPrefix`. The extra `SdkService` line in the connect-blocked branch becomes a second `Logger2.log` call, so that message is still emitted. The reconnect in `resetSession` goes to the session-level connection manager. The disconnect path calls `PushSession.reset()` in place of the session manager singleton. The heartbeat is read from `ClockManager.Holder.getInstance().policy.getRetryInterval()`, and the network-change path resets through `ClockManager.Holder.getInstance().reset()`. The command send uses `CoreManager.Holder.getInstance().handler`. The quiet/connect gate calls `EnvironmentChecker.hasPassedCutoffDate()` where it used to call `isLegalTime()`. The local is still named `isLegalTime`, and the condition combining it with push, service and quiet-hours stays as it is.

One trap is that this class is itself called `ConnectionManager`, the same simple name as the session-level manager in `com.igexin.net.session`. Importing that one would clash, so I refer to it by its fully qualified name inside `resetSession`. This class is probably the one the new core imports as `com.igexin.push.connection.ConnectionManager` and calls `tryConnect()` on. I should check that its package declaration and that method line up with what the core expects. I'm not adding a shim or keeping aliases for the old names. The old types are gone from the callers, and a compatibility layer would just keep two paths alive.

Behaviour should be the same in every branch. In `updateConnected`, a change in state still starts or resets the session. When already connected but not logged in with an interval above 1500, the interval is still zeroed and the heartbeat refreshed. In `send`, the timeout is still `ConnectConfig.responseTimeout` when it is positive and 10 otherwise. A null result from the executor still returns -2, and the not-allowed path still logs the command class and returns -3. The disconnect path still clears `loggedIn` only if it was set before resetting the session, and it still clears the `XfrManager` cache.

I still need to look at a few things. `PushSession.reset()` must exist as a static method. `policy.getRetryInterval()` must return a value that is sensible to store in `PushConfig.heartbeatInterval` and pass to `NetworkCheckTimer.schedule`. The replacement for `isLegalTime` must mean the same thing for the gate in its calling context. If any of these differ in meaning, not just in name, the retry and heartbeat timing could drift quietly.

A test should pin down a few things. `resetSession(true)` zeroes the interval and triggers a reconnect on the session-level manager. Disconnecting while logged in calls `PushSession.reset()` exactly once and leaves `loggedIn` false. `send` returns -2 when the executor yields null, for both the timeout and the non-timeout path. `refreshHeartbeat` schedules the timer with the interval that the clock policy reports.